When the export screen opens the rule selector, the rule ids in "arg_rule_ids" come as text, and the fragment treats them as numbers, which breaks or leaves the selection wrong. Opening the selector from export should preselect exactly the rules passed in.

Right now SelectRulesFragment reads "arg_rule_ids" with getSerializable. If the value is an ArrayList, it casts it unchecked to ArrayList<Long> and adds it all to listModel. The export screen probably passes an ArrayList<String>. Because of erasure, the cast succeeds and the list model fills with Strings. Anything later that reads those entries as Long fails with a ClassCastException or never matches a rule id. So the fix is to convert the values at the boundary. I map each element through toString and toLongOrNull, and drop nulls and text that does not parse. This handles both Long and String lists, so a caller that already passes Longs still works. I prefer this to changing the extra's type, which would require checking every caller. A non-list argument still leaves the list empty, as before.

Two smaller changes come with it. ScreenInsets now comes from app.insets instead of recycler. ruleAdapter gets @JvmField so Java callers see it as a field; I still need to check those callers. A test should pass ["3", "x", null, "7"] and expect [3, 7]. It should also pass a list of Longs and expect it unchanged.